The service discovery entity declares its service-address map with an unclear type name, `a`, imported from `d.d`. Readers cannot tell what kind of map it is or which library it belongs to. I want the field and its getter to use the standard AndroidX `ArrayMap`, in line with the rest of the codebase, so the code is readable and maintainable.

`EntityServiceAddress` stores `serviceAddress`, a map from service keys such as "ws" to addresses. Both the field and `getServiceAddress()` are typed as `a<String, String>`, imported from `d.d`, and that name says nothing about what the type is. The same type appears in several other classes that are being moved to `androidx.collection.ArrayMap`. One of them assigns such a map to a `SimpleArrayMap` variable, which suggests the type is a simple-array-map subclass, so `ArrayMap` is probably the matching replacement.

I could widen the type to `java.util.Map`. I keep the concrete `ArrayMap` instead so that callers of the getter keep the same shape and nothing downstream has to change its expectations. Callers of `getServiceAddress()` still need a look to confirm they compile against the new type.

This entity is probably filled by JSON deserialization. `ArrayMap` has a no-argument constructor, so instantiation should work, but that deserves checking. A test should parse a discovery payload and assert that `getServiceAddress().get("ws")` returns the expected address.